The injection step in the generated settings-fragment base wraps `this` in two unchecked casts just to reach `generatedComponent()` and to pass itself to `injectInjectedSettingsFragment`. That is hard to read and differs from sibling generated classes. It should read plainly while injecting exactly as it does today.

Today, inside the `if (!injected)` block, the code runs `UnsafeCasts.unsafeCast(this)`, casts the result to `GeneratedComponentManagerHolder`, and calls `generatedComponent()` on it. It casts that to `InjectedSettingsFragmentInjector`. It then passes `this` through `unsafeCast` again with a trailing `(InjectedSettingsFragment)` cast. The class probably exposes `generatedComponent()` itself, which would make the holder cast redundant, but I still need to confirm that it compiles without the cast. So I will call `generatedComponent()` directly. For the argument, I will give `unsafeCast` an explicit type argument, `<InjectedSettingsFragment>`, instead of casting its result, which keeps a single unchecked step. I keep the `InjectedSettingsFragmentInjector` cast because the component's static type probably does not carry the injector method.

Behaviour must not move. The `injected` flag is still set before the call, so injection runs at most once and is not retried after a throw. The other generated fragment and activity bases should get the same shape so they stay consistent. A test should check that the fragment's injected fields are populated after attach, and that a second attach does not inject again.